A comment on an article can be written and kept as a draft before the article page has finished loading. If that draft is later reopened from the draft box and published, the app breaks at the point where it clears the published draft. The comment reaches the server, but the screen never closes cleanly. Publishing such a draft should work like any other: the comment goes up, the draft indicator refreshes, and the screen closes. A regression test should cover this whole path, from keeping the draft early to publishing it after reopening.

When a comment is published successfully, ArticleDiscussFirstPublishActivity empties the clipboard. If the screen was opened with draft text (draftData not blank), it looks the draft up with WidgetUtil.findDraftByArticleId(entityId), removes that draft's model key from the EntityCacheController, posts an "activate_draft_icon" intent and calls finish(). The lookup is keyed on the article id. A draft saved before getArticleByUrl has answered probably has no article id stored with it. When that draft is reopened with only the url and draft text, findDraftByArticleId returns null. The next call, draft.getModelUstr(), then throws a null pointer exception, and finish() never runs.

The smallest fix is a null guard around the removeKey call. The indicator event and finish() still run either way. I considered making the lookup smarter, for example falling back to matching the draft by url. That would change how drafts are keyed and stored, and it is a bigger decision than this crash calls for. With the guard in place, a draft without an article id simply stays in the draft box after its comment is published. I will state that in the comment next to the code, so nobody mistakes it for an oversight. Whether the draft box should later match by url still needs a look.

The test has to create the awkward timing on purpose. I sign up a user and register the page in PretendWebView. I add the article up front through ArticleHelper.addArticle, so the later lookup by url can succeed. I read the existing handler for "article/getArticleByUrl" out of StandInServer's private handlers map by reflection. Then I wrap it in a handler that waits on a latch, so the article cannot arrive while the first activity is open. In that first activity I type the comment, tap the back slot on the Topbar and confirm the dialog's ok button to keep the draft. I then check that the activity is finishing.

Cleanup goes in a finally block. It releases the latch and drains AsyncTask.SERIAL_EXECUTOR so the held task does not leak into later steps. It also calls MyInvitationCodeActivityTest.answered() and puts the original handler back. Without this, a failed assertion would leave the server stalled for every test that runs afterwards.

The second half reopens the activity the way the draft list does: with the url, the draft text, a score of 0.0 and a scoreFlag of 0. The test waits until the article title appears, taps the publish slot (slot 4) and waits for isFinishing. It asserts that an "articleComment/addComment" request carried the draft text as its content, and that the activity is finishing.

The test pins down two things: the comment is actually sent, and the screen actually closes. The second is exactly what the null dereference used to prevent. I am not asserting on the draft box contents here, because with the guard that draft deliberately remains. Asserting it is gone would fail, and asserting it stays would lock in behaviour I may want to revisit.